The payment sheet presenter does not compile. In the page-load-error, purchase-success and session-expired branches, the logging code declares `logger` twice and passes the message where the logger expects a throwable. Logging should build again and record those three events at their existing severities without changing screen behaviour.

Each of the three branches in PaysheetPresenter first binds `val logger = Log` and then rebinds `val logger = Logger` in the same scope. Kotlin rejects that as a conflicting declaration. The `Log` binding is stale and unused, so it should go. The `Logger` call then passes `(severity, "", message, null)`. The logger's signature expects the throwable before the message, so a String lands in the throwable slot and the message slot gets null. The fix is to swap the arguments to `(severity, "", null, message)` in all three places. The texts stay "Subscription purchased successfully." and "Payment session expired", plus the page error `msg`.

I could collapse each block into a shorter severity-specific helper on `Logger`. I keep the explicit `logger.config.minSeverity <= severity` guard instead, so filtering stays exactly as it is and the change stays small. The empty tag also stays. Any import that only served `Log` probably needs a look, and the other changed files may touch the logger setup. A test should drive OnPageLoadFinished with an error, OnSuccess and OnSessionExpired. It should check that the expected message and severity reach the logger with a null throwable, and that the model status still moves to Success or Expired.